The hint-drawing composables in ElreLor are still reached through opaque lambda-style names, DrawHint$lambda$9 and DrawHint$lambda$12. Callers should use readable names that say what each one draws, an OK hint or an arrow hint, so the screen code is easier to follow and maintain.

ScreenComposable switches on its kind field. Kind 0 calls ElreLor.DrawHint$lambda$9 and every other kind calls ElreLor.DrawHint$lambda$12. Both get this.value, the composer and b_2.w(1), and return a0_2.a. The changed argument is unboxed and then ignored. The comment above the switch repeats those lambda names. So when the ElreLor functions take descriptive names, drawOkHint for kind 0 and drawArrowHint for the rest, this caller has to follow. Otherwise it stops compiling.

I am only renaming the call targets and the comment. The arguments, the w(1) flag, the return value and the kind-to-function mapping all stay the same. This belongs to a wider naming cleanup: HintContent, HintPainter and the SettingsScreenKt callers are getting the same treatment, including a ChannelKey to Direction rename. Other call sites of the old ElreLor names probably exist and still need checking. A test should pin that kind 0 still draws the OK hint and any other kind draws the arrow hint.